Resource-lookup helpers in core have confusing names. `asColor` is called sometimes as a function and sometimes as an extension on an Int resource id. `toDp` actually converts dp to pixels. Call sites should use clear, consistent, compat-style names so readers know what each helper returns. The deposit input field's responsible-gaming link colour should keep its current value.

In this deposit input field model, the "Responsible gaming limits" substring in `amountErrorTextView` is coloured with `asColor(R.color.light_blue, amountErrorTextView.context)`. Elsewhere the same helper also appears as an extension, `R.color.colorPrimary.asColor(context)` and `backgroundColorRes.asColor(root.context)`. Sibling helpers `asColorStateList`, `asDrawable` and `toDp` have the same naming problem, and `toDp` is the worst because it returns pixels. I am renaming them in core to `getColorCompat`, `getColorStateListCompat`, `getDrawableCompat` and `dpToPx`. Every caller needs updating, so the work is a sweep across many files, not just this one.

Here the update is small. I swap the import and call `getColorCompat` with the same resource id and context, keeping `underline = false` and the click handler as they are. I am putting the new import at the top of the import block, which breaks alphabetical order; the linter may flag that. I should check that `asColor` has no remaining callers before deleting it. Extension-style call sites turn into plain calls with the id as the first argument. The test to pin down is that the resolved colour is unchanged, ideally one rendered check on the error text span.